The shared click listener that serves several screens (the import-rule dialog, bookmark dialog, group edit dialog, book info editor, reading adjust dialog, mail fragment and load-more view) runs its null checks and uninitialized-property errors through a helper with an unclear, meaningless name. Nobody reading these handlers can tell what each check does or what failure it raises. I want these checks expressed with the standard Kotlin runtime null-check calls, matching the other click listeners, and with no change in behaviour. Click handling, dialogs and error messages should stay exactly as they are.

Every branch of this listener casts `target` to the type its `caseId` selects and then calls `ig.l_2.f(x, "this$0")` on it. The default branch does the same for the callback under the name "$tmp0". Results of `requireActivity()` and `getContext()` go through `ig.l_2.e(value, "requireActivity()")` or `ig.l_2.e(value, "context")`. The mail fragment branch calls `ig.l_2.m("editData")` or `ig.l_2.m("editAdapter")` when the data or adapter is missing. These are probably the Kotlin runtime's parameter check, expression-value check and uninitialized-property throw, but the name does not say so. That is the whole problem: someone reading the branch cannot tell whether `f` and `e` differ or what `m` raises.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `m` becomes `throwUninitializedPropertyAccessException`. The message strings stay the same in every call, so any failure keeps naming the same parameter or property. I also considered keeping `ig.l_2` and wrapping it in named methods. That would add a second indirection and leave this file inconsistent with the other listeners, such as `MultiTargetClickListener`, `ActivityClickListener` and `FileClickListener`. They are being moved to `Intrinsics` with the same one-for-one mapping, so I match them. Before I commit, I still need to confirm that each `ig.l_2` method really does what its `Intrinsics` counterpart does, including the exception type and message format. If `f` and `e` throw a different exception type, any caller that catches it would behave differently.

One detail needs care. Both `m` calls are followed by `throw null;`. That line is still needed after `throwUninitializedPropertyAccessException`, because Java cannot tell the call never returns and the branch would otherwise fall through into case 6. So I keep the `throw null` lines. Because the call always throws first, they never actually run.

Nothing else in the branches changes. The wait-free paths stay as they are: dismissing the bookmark dialog, launching `coverLauncher`, building `DeleteGroupAction` behind `DialogHelper.showAlertDialogResId`, the brightness toggle, taking the first three items into `recyclerAdapter.setItems`, and the load-more error alert with `RetryDialogSetup`. Likewise the default branch still invokes the callback with the clicked view. The only other edit in this file is the new import. Other files that call `ig.l_2` probably need the same treatment. I should search the project for remaining uses before deciding whether the helper can go.

There are two edge cases. First, the `this$0` checks run after the cast, so a wrong `target` type still fails at the cast, just as before. Second, a null `target` casts cleanly and only fails at the check. That failure is the one I have to keep identical, in both exception type and the "this$0" message.

For tests, I would call `onClick` with a null target for at least one case and for the default branch. The test should assert which exception comes out and that its message names "this$0" or "$tmp0". A second test would use a `MailFragment` whose `editAdapter` is null and check that the uninitialized-property exception names "editAdapter". I would also test the `editData` path if that branch can be reached. A plain happy-path click on each case, for example bookmark dismissal and the callback invocation, would show that ordinary clicks behave exactly as before.